MultiHandler depends on two bridge types with unclear names, `h_2` and `d_2`. One of them exposes a single method named `b`, and the other is used through `d_2.c.f(...)` to log a warning. This makes the auth service call path hard to read and maintain. The wanted outcome is bridge types and calls whose names say what they do, with no change in behaviour.

Right now MultiHandler implements `h_2` and overrides `b(binder: IBinder)`. That method wraps the binder with `zze.zzb`, reads the `Bundle` held in `secondary` and fetches a result. When the result is null it logs "Service call returned null." through `d_2.c.f` and throws an IOException saying "Service unavailable." Nothing about this logic is wrong. The trouble is the naming: a reader can't tell that `h_2` is a one-method binder-call contract or that `d_2.c` is a logger tagged for auth utilities. I'm replacing them with `BinderCall`, whose single method `call(IBinder)` may throw Exception, and with `TagLogger`, whose `AUTH_UTIL` instance has a `warn` method that writes with the tag "AuthUtil". I'm keeping the method body, the null check, the exception type and the message text exactly as they are.

Renaming only the imports isn't enough. Every other implementer of `h_2` and every caller of `b` or `d_2.c.f` has to move over too, and those places still need a search. A test should check two things. A null service result should still throw IOException with "Service unavailable.". And the warning should be logged under the AuthUtil tag.